In the ranking list, tapping "打榜" starts a request. If the list scrolls and the row's view is reused for a different column before the response comes back, the success handling marks and refreshes the wrong column. The hit has to land on the column the user tapped. A recycled row must not show text from another column, and the hit broadcast still has to go out.

Right now HitRankCallback calls getData() inside its success handler. That happens when the network response arrives, not when the request is sent. The ViewHolder is recycled by the RecyclerView, so by then getData() can return whatever column the row is bound to now. The code then sets rank_hited on that column and writes "拉票" and its hit count into actionView and hitCountView. The fix is to capture the column once, when the callback is created, and keep it in a final field. Because the callback is constructed at tap time, the field holds the tapped column. The handler then works on that captured column.

Capturing the column alone is not enough. The posted Runnable still writes into views that may now show another column. So inside the Runnable I compare getData() == column by identity and update the two text views only when they match. sendHitBroadcast has to run in every case, because the count and score animation come from the "hit_rank_success" broadcast. A test should tap, rebind the holder to a different column, and then deliver the response. It should check three things: the original column gets rank_hited, the rebound row's text stays unchanged, and the broadcast is still sent with the original column_id.